The board, player and model classes are full of bare numbers and leftover clutter: the 28-pixel cell size, event types written as 2 and 3, an empty cell tested as 0, an AI search depth of 1, plus unused locals and needless casts. This makes the code hard to read and easy to break. Clean it up so meaning is explicit, with no change in behaviour.

In Board, getPreferredSize multiplies the x and y interval counts by a literal 28, and boardChanged dispatches on ev.getType() == 3 for piece updates and == 2 for the has-played pause. The paint routine also declares sx, sy and an Object c that are never used. The same pattern appears elsewhere. HumanPlayer casts hs.elementAt(x) to Point before equals, which is pointless. DefaultBoardDataModel compares getDataAt(temp) with 0 rather than EMPTY and stores a boolean only to test it. AIPlayer calls setDepth(1), keeps a bestindex that only seeds chosen, and casts an int product to int. None of this is wrong, but each literal hides its meaning.

I will give the cell size separate horizontal and vertical names, even though both are 28 today, so they can differ later. For events, I will compare against named types on BoardEvent, adding them if they are missing, rather than adding comments beside the numbers. I will also name the default AI depth. The risk is silent drift. The event names must equal 3 and 2, the cell sizes 28, the default depth 1, and EMPTY must be 0 for the flips check to behave the same. I still need to check each value. A test should pin down the preferred size for a known grid, that piece-update and has-played events still trigger their paths, and that legal-move and flip results do not change.